Flutter can call loadRewardTaskAd on the rewardAd Sparrow service, but the method body is empty. No video plays and the Flutter side never gets an answer, so a task-based reward flow started from Flutter hangs. The call should play the reward video for the task Flutter names (taskCode, sceneNameEn, subSceneNameEn, platform) over whatever page is on top. It should answer success once the user has been rewarded, and otherwise answer with the failure code and message, so Flutter can grant or withhold the reward.

Today SparrowRewardAdService already keeps a WeakHashMap of Activity to IRewardTask and has sendSuccess and sendResponse helpers, but loadRewardTaskAd does nothing with its ServiceEntity. The map suggests the intended design: one reward task per page, tied weakly to the Activity so a closed page does not leak its task. The Flutter call carries no page, so I take the top activity from ActivityUtils. If there is none, I answer -1 "no page" right away instead of leaving the caller waiting.

I build an AdSlot from the four params, using toString with an empty-string fallback so a missing key does not throw. Before creating a new task through RewardAd.createRewardTask, I destroy any task already stored for that activity, so repeated calls from the same page do not stack players. I could open RewardAdLoaderActivity via its createIntent instead, but playing over the current page keeps Flutter's page in place and reuses the map the class already has. I extend OnRewardTaskListenerWrapper so I only override what matters. A load failure passes its code and msg through. onRewardVerify answers success when true, or -1 "not rewarded". One thing still needs a look: whether the task can fire both callbacks for one call, which would answer twice.

A Robolectric test should start the gateway stub and put a plain Activity on top. It then calls BaseSparrowService.call("rewardAd", "loadRewardTaskAd", …) with task-8 params, pumps the main looper until an answer arrives, and asserts exactly one answer of code 0 and message "success".